In PreferredCodecSelector, the loop that walks the track list copies its counter into a throwaway local, i2, on each pass, then writes it back afterwards. This makes a simple indexed walk harder to read. I want it to read as a plain counter, with exactly the same behaviour.

Today the while loop in PreferredCodecSelector starts with i at 0. On each pass it copies i into i2 and compares i2 with list.size(). It fetches the BasePlayer.BaseTrack at i2, and at the bottom it sets i to i2 + 1. Nothing inside the body reassigns i2 or i, so i2 is always equal to i. The copy is pure noise. I will use i directly in the bound check and the get call, and replace the write-back with i++.

I am keeping the while (true) form and the else branch rather than turning this into a for loop. The exit path calls describe and BasePlayer.describeTracks, and I still need to check how that branch leaves the loop before restructuring it. The null-track branch and the catch block must behave the same. A test should confirm that every track is visited once, in order, and that a null entry does not change the iteration.